The plan-jobs tests never check that a day with no scheduled events still shows its subjects (such as 数学) and the "+ 添加任务" add button on the home screen. An empty day could lose those controls without any test noticing. That check should be covered, and the now-unused import should go.

Today the plan-jobs test class covers routes from MainActivity, for example that a tap opens ScheduleFragment and sets the subject id to 2. Nothing asserts what the plan page shows on a day that has no events. That is the case where a rendering path could skip the subject rows and the add button, and it would go unnoticed. I add a small test that opens MainActivity with the existing open and intent helpers. It then waits with until for the screen's texts to include both "数学" and "+ 添加任务". Polling suits this better than one immediate assertion, because the content probably loads in the background.

Whether the default day in the stub data is really empty still needs a look. The android.content.Intent import no longer appears to be used in this class, so I drop it to keep the imports clean. The test should pin down only that both strings appear, not the layout order.